Station and airport slot counts, the number of kept METAR copies, and the METAR polling timings are all written as bare numbers (20, 10, 300.0, 12), repeated across the observer, station, reporter and report code. Changing any of these limits means hunting down every literal. I want each limit defined once so the code stays consistent when a value changes.

In MetarObserve, the loop that counts existing copies runs i from 0 to below 10. The rotation in doDownloadMETAR sets maxNumber to 10 and assumes files numbered contiguously from _0. afterSecond and intervalSecond return 300.0, and everyTimes returns 12. The same kind of literals show up elsewhere: arrays and loops sized 20 for stations and airports in HiObserver and HiStation, the +20 menu tag offset in HiReporter, and station-array indices 0, 2, 8 and 9 in HiStation, HiReporter and Report. I'm moving all of them to names on a shared DEFINE holder: MAXMETARS for the copy count, DEF_METARAFTER, DEF_METARTIMES and DEF_METARINTERVAL for the timings, and MAXSTATIONS, MAXAIRPORTS and ID_* for the rest.

The copy-counting loop and the rotation must use the same constant. If they drifted apart, the rotation could leave gaps or miss the oldest file. The menu tag offset is tied to MAXSTATIONS, not MAXAIRPORTS, because it separates station tags from airport tags. HiStation still assigns the twenty outlets to array slots by hand, so growing either limit needs more work there. A test should confirm that rotation still keeps exactly MAXMETARS files and that the timing getters return the same values as before.